The loading placeholder on the search results screen is built through the feed screen's own grid helper and through app-local wrappers for the rounded clip shape and the column count. That ties search to feed code for what is really a standard lazy vertical grid with a rounded shimmer. I want the placeholder to use the Compose foundation lazy grid, column spec and rounded-corner shape directly, so that the feed helpers can change without affecting search. It should still look the same: two fixed columns, an 8 radius and 8 padding and spacing, with the same shimmer.

Today the placeholder modifier fills the maximum size and is clipped with ShapeFactory.rounded(f), where f is 8. It then gets a shimmer using the background color and the primary color at 0.3 alpha. The column spec is a ContentLambda(2), and the grid itself is drawn by FeedScreenKt.verticalGrid. Around that call sit the padding values, spacedBy arrangements, fill element and remembered item lambda. The comment notes that the single 8 drives the corner radius, all four paddings and both grid spacings, so that value stays shared.

The need here is coupling, not a visible bug. The search screen borrows a helper from the feed screen and uses wrappers whose names hide what they produce. Those are probably thin pass-throughs to the foundation APIs. I could move the helper into a shared place, but that keeps an extra layer that adds nothing. Calling RoundedCornerShape, a fixed two-column grid spec and LazyVerticalGrid directly is simpler, and it matches what the code already means.

The main risk is the argument list. I plan to keep the call to LazyVerticalGrid with exactly the same arguments in the same order: the two leading integer masks (1772592 and 404), the nulls, both arrangements, padding, content, composer, fill element, remembered lambda and the two false flags. Before relying on that, I need to confirm that the library entry point's parameter order and mask layout match what the feed helper expected. If the wrapper reordered anything, the masks would be wrong. The fixed spec must keep the count at 2 and must not become an adaptive size. The clip shape must keep the 8 radius so the shimmer corners do not change.

Elsewhere I still need to check whether anything else uses ShapeFactory.rounded, ContentLambda or FeedScreenKt.verticalGrid. If nothing does, they can probably go. A screenshot or layout test should pin down what matters: the loading grid has exactly two columns, 8 padding on every side, 8 spacing both horizontally and vertically, and shimmer tiles with rounded corners that look the same as before.